The main screen still depends on the old standalone confirm dialog and closes its list pickers with a method that the shared dialog base does not offer. This keeps two dialog styles alive and skips the memory cleanup that the shared base does on show and dismiss. Also, when a user opens the app from a notification, the "notification clicked" report should carry the id of the push message that was tapped, as the delivery reports already do. Today it is built from differently named fields. The main screen should use the shared dialog everywhere and report the right message id.

The main activity does three dialog things now. The city, job-category and province pickers close themselves with dialog.close() once a choice reloads the adverts. The logout prompt in the drawer is a ConfirmDialog from the old dialogs package, shown with a text and the exit_profile icon, and its R.id.bSubmit button is looked up after show(). The push reporting method sends NotifyClicked twice: once with PushToken.token and once with PushState.pendingId, each wrapped in an FCMDelivery with the padding string.

The dialog side is a consolidation. LoadingDialog in app.media calls Raysaz.clearMemory() on construction, show and dismiss, and its closing method is dismissDialog(). The old close() calls probably belong to a dialog that now sits on that base (ContactDialog, for one, extends it), so I switch all four sites to dismissDialog(). For the logout prompt I don't keep a separate confirm class. Instead I make LoadingDialog's constructor public and give it show(text, iconRes), which inflates alert_message, sets the icon and text, and wires bSubmit and bCancel to close by default. The activity can then keep its code almost as it is: swap the type, keep the show call, and still find bSubmit after show() and put its own listener on it. Writing a new confirm subclass would just copy what the base already needs to do. The edge case is timing: the views exist only after the content view is set, so the bSubmit lookup has to stay after show(), as the existing comment says.

On the push side, NotifyClicked should carry the id of the tapped message, the same value that MessageService sends from Message_id in DeliveryMessage and Delivery. A field called token is easy to confuse with the FCM registration token. The message id lives in PushState.messageId, which the PushState constructor sets before the image is fetched and the notification is posted through PushToken.post with that id. Reading PushToken.messageId and PushState.messageId makes the intent clear. I still need to check that PushToken actually keeps a static messageId filled from that post call, and that no other screen reads the old token or pendingId names. Both values are static and outlive the click, so it is worth checking whether anything clears them after reporting, or the same id may be sent again on a later launch. I'm not changing that here.

Other call sites move with this: ApiClient.methods becomes ApiClient.service in MessageService and ActSplash, matching the ApiClient.service.NotifyClicked calls here. The dialogs.ConfirmDialog import goes away. Any other users of ConfirmDialog or close() need a look.

A test should check that a push with a given Message_id leads to NotifyClicked being sent with that same id. It should also check that choosing a city, category or province dismisses the picker after reloading. Finally, it should check that tapping submit on the logout prompt runs the logout listener rather than the default close.